The guest Wi-Fi records page asks for the wrong page of records, both when it first opens and when it reloads after a successful application. Applied guest accounts, including visitors', should appear in the list starting from the first page.

GuestWifiInfoFragment calls viewModel.getRcords(pageIndex, pageSize) in two places: the initial load at the end of setup, and the reload after a successful apply, where pageIndex is reset to 0. The view model's getRcords probably takes page size first and page index second. The new test calls it as getRcords(20, 0) and expects the single visitor record back. So the fragment is effectively asking for a page of size 0 at index pageSize, which likely returns nothing, and the list stays empty. The setEnableLoadMore check then sees no records either.

Swapping the arguments at both call sites is the smallest fix. I could rename the parameters or use named arguments, but the call order is the real bug. A load-more path probably also calls getRcords, and it still needs a look for the same order. A test should check that a freshly applied visitor account is listed.